When the app moves between tracks, the old media player is only reset and dropped, not released, so each skip leaves a native player behind. Every track change should fully release the previous player. Separately, a headset button press that arrives after the audio service has come unbound must do nothing harmful: no crash and no change of track. The playback tests should guard both.

In AudioPlayerService, releasePlayer stops progress ticks, calls stop, then reset, and nulls the field. A reset player still holds its native resources, so every next or previous call leaks one. I am switching reset to release there, and onDestroy also stops progress updates before releasing. To pin this down in nextAndPreviousStopAtTheEndsOfThePlaylist, I register ShadowMediaPlayer.setCreateListener before play(0) and collect every MediaPlayer into a CopyOnWriteArrayList, since creation can happen off the test thread. At the end, every player except the last one (the live one) must be in State.END. The expected list is three END entries, one per replaced player in that sequence. Checking the shadow state is more direct than counting creations, because a reset player and a released one look alike from outside.

For the headset path, I extend the three-press test. After playback resumes on songs[1], I set app.audioService to null to mimic an unbound service and send one press. The broadcast has to be delivered, and then the press-counting window has to run out; the comment puts that window at 400 ms. So I idle, sleep 600 ms, and idle again before asserting that the track is still songs[1]. The receiver's null handling of the service still needs a look. The test only requires that a stray press is ignored and nothing throws.